The lazy row and grid item lambdas implement a four-argument interface `nr.r_2`, and the content lambdas implement a three-argument `nr.q_2`, with entry points named `e0` and `Q`. These names are unclear. The callers of the list and grid APIs expect Kotlin's standard function types and call them through `invoke`. The item lambdas should implement those standard types so this contract holds.

`LazyItemContent` extends `Lambda` and implements `r_2`. Its four-argument bridge `e0` casts the arguments to `LazyItemScope`, an int index, the composer and the changed flags. It forwards them to the typed `invoke` and returns `Unit.INSTANCE`. Anything that calls it as a `Function4` goes through `invoke`, not `e0`. I switch the interface to `kotlin.jvm.functions.Function4` and rename the bridge to `invoke`. The typed overload takes `LazyItemScope`, `int`, `m_2` and `int`, so it does not clash with the Object bridge. The body and the `Lambda` arity stay as they are.

The same pattern appears in other item lambdas: `AlbumGridItem`, `GridItemContent`, `SubZoneItems`, `NoticeContentLambda` and `FilterItemRenderer`. The three-argument `q_2` in `AlbumScreenKt` also changes, and so do its `materializerOf.Q` calls. Each needs the same treatment. I should search for any remaining `r_2`/`q_2` implementors or `e0`/`Q` callers. A test should pin down that rendering a lazy row at index 0 through `Function4.invoke` draws a `StartBigTypeRow`. It should also show that the bridge returns `Unit`.